Equality checks across the app's state and model classes call a null-tolerant `areEqual` helper through a `Preconditions` class that is imported from several different packages (`runtime`, `checks`, `gn`, `intrinsics`, `kotlinsupport`, `app.checks`). These scattered helpers should be consolidated onto the single standard Kotlin runtime helper. That keeps equality semantics consistent and removes the redundant look-alike utilities.

Today `UserLoginState.equals` compares `verifiedMobile`, `otpCode` and `passcode` through `runtime.Preconditions.areEqual`. It compares `registered` and `shouldShowSecurityScreen` directly with `!=`. The same pattern recurs in many other classes, but they import `Preconditions` from several different packages. Some of those classes also use `checkNotNullParameter`. Keeping several copies of one helper invites drift. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, with null-safe equality that falls back to the operand's own `equals`, so I'm switching every call site to it rather than picking one of the local copies as the canonical one.

In this file, only the import and the three `areEqual` calls change. The primitive comparisons stay as they are. The edge case to keep in mind is null on either side: two nulls are equal, and one null is unequal. That still needs confirming against the old `runtime.Preconditions` behaviour. A test should pin down `UserLoginState` equality with null and non-null `otpCode` and `passcode` values. Once no callers remain, the old `Preconditions` classes can probably be removed, but that needs a look.